When the flippers armor is worn, the second blade on each foot lines up exactly with the first as the legs move. The intended slight outward splay is lost whenever the model animates. Both blades should follow the leg while each second blade keeps its own small yaw offset.

In the angle-setting code, each flipper piece copies the leg's pitch (field_78795_f) and yaw (field_78796_g). field_178721_j drives the right flippers and field_178722_k drives the left. Roll is not copied and keeps the value set in the constructor. Because flippersRight2 and flippersLeft2 take the leg's yaw directly, every animated frame overwrites whatever yaw separated them from the first blade. So the two blades render stacked instead of fanned.

I'll add a fixed offset to the second blade's yaw: plus about 0.0744 radians on the right and minus about 0.0744 on the left, so the blades splay outward symmetrically. Pitch stays copied as it is so both blades still swing with the leg. The first blades are left unchanged. The constructor probably sets matching initial yaws, and those are worth checking so the pose doesn't jump between the static and animated states. I'll also update the comment. A check should confirm that the second blade's yaw minus the leg's yaw equals the offset after each call, for both legs.